Across the SDK controllers, result codes from SdkResponse are checked against bare numbers such as -4, -3, -11, 1 and 99. Readers can't tell what each number means, and the checks can drift out of sync. The same checks should read as named response codes, with behaviour unchanged.

In VipCtrl, both the VIP status and VIP info callbacks switch on result.getCode(). They map -4 to a notify with -10 and -3 to a notify with -12, and there is a further case for 11. LoginController, SnsController, RegisterController, UpdateGameCtrl and ThirdPartyLoginController repeat the same bare literals: -3, -4, -11, 1 and 99. I'm replacing them with named constants on SdkResponse: CODE_NOT_INIT, CODE_NO_NETWORK, CODE_CANCELLED, CODE_SUCCESS and CODE_NETWORK_ERROR. Each name matches what the surrounding code or comments already imply, such as the "网络不可用" and "用户取消登录" comments in LoginController.

The constants have to be compile-time finals, or the switch case labels won't compile. Their values must equal the old literals exactly so that no branch changes. I'm not touching the outgoing notify codes (-10, -12, -5) or the other inbound codes (10, 11, 101, 133 and the like). That keeps this change a pure rename. A test should check that each constant holds its old value and that VipCtrl still notifies -10 and -12 for the two mapped codes.